The sync queue's drop-oldest task, like the other DAO tasks, uses opaque types and one-letter calls (h_2, n_2, A, n) for binding and executing its statement. That makes the code hard to read, review and maintain. It should use the standard Room/SQLite statement and Kotlin result types, with readable method names, and behave exactly as it does today.

Today SyncQueueDropOldestTask.call gets a statement from queueDao.dropOldestStatement, binds the limit at index 1 with A, and runs n inside a transaction. It returns n_2.a as its result. The names hide what happens: A is a long bind, n is an update/delete execution, and n_2.a is the unit value. I am switching to SupportSQLiteStatement with bindLong and executeUpdateDelete, and to kotlin.Unit.INSTANCE. I am not wrapping the old types, because the same rename is happening across the sibling tasks (ItemPriceUpdateTask, SyncQueueFailureTask, ItemStatusUpdateTask and others), and they should all read alike.

Behaviour must not change. A limit of zero deletes nothing. A negative limit deletes every entry, because SQLite treats a negative LIMIT as unbounded, and I keep that comment. The transaction handling stays as it is: begin, execute, mark successful, then end in finally. A test should pin down three things: a positive limit removes that many of the oldest rows, zero removes none, and a negative value clears the queue.